The overview form still depends on the old SensorDelegate type from the business proxy layer when it looks up a print unit's master sensor. The measurement-network supplies now hand out the machine component's Sensor instead. The form should work with that type so it keeps compiling and showing live image variants as before.

In OverviewForm, when a sensor switch exists, the form asks the measurement network for the SupplyBySensorsPerMachineComponent of the print unit. It stores getMasterSensor() in a SensorDelegate local and derives the SensorLiveImageVariant from that sensor's variant. A unit without a master sensor gets a null variant. The supply implementations now declare their getters as returning Sensor from de.melvelor.register.machine.component.sensor.api, so the old local type and its import no longer match.

I switch the import and the local variable's declared type to Sensor. I would rather do that than keep a SensorDelegate adapter, since the other callers, such as JobProductionRegisterController and WebMeasuringWriter, are moving to Sensor the same way. The null check and the getVariant().getLiveImageVariant() call stay as they are. I still need to confirm that Sensor exposes getVariant() with the same live image accessor. A test should check that a supply with a master sensor yields its live image variant, and that a supply without one yields null.